Module screens should draw their rows with the shared PCD presenter selector instead of the old mixed selector. The row-click referrer should report each section's search query rather than the legacy query field, so that analytics for module rows stay correct under the new section model.

Today ModuleBaseFragment builds its rows adapter from a MixedPresenterSelector created with the nullable context. When a row item is clicked, the fragment fills ReferrerSourceQuery from selectedSection.query. The section model the new row builders use probably exposes the query as searchQuery. Row rendering is also meant to go through app.pcd.PcdPresenterSelector, so module screens should take their presenters from there. I pass requireContext() rather than context. That gives a non-null context up front and fails loudly if the fragment is detached, instead of handing null to the selector.

I keep the checkNotNull call and leave the rest of the referrer fields alone. Title and templateId still come from selectedSection, and the 1-based row position from rowsAdapter. The `!!` on selectedSection also stays, since the comment says rows past the sections cannot reach this code. I still need to check that PcdPresenterSelector accepts this fragment as its second argument, as MixedPresenterSelector did. I also need to check whether anything else still reads section.query. A test should confirm that clicking a row item puts the section's searchQuery into ReferrerSourceQuery and that module rows render with the new selector.